The education search results screen has several display problems. When a new search or a pull-to-refresh returns no results, the rows from the earlier search stay on screen and the count is not updated, so users see stale items and no empty view. When a first load or a refresh fails, the page counter still steps back, which can throw off later paging. Also, an item with a current price but no original price, or with points but no minimum points, shows no price or points at all. The fix should clear stale results, keep paging correct, and always show the main price or points.

The success callback only touches the list when `baseBean.result.list` is non-null and non-empty. In that case it calls `setView(baseBean.tag, ...)`, and for tag 100 (first load) or 200 (refresh) it reports `result.count` through `countListener`. An empty or null list does nothing at all. So when a fresh search comes back empty, `dataList` still holds the previous rows and the count listener is never told. The comment even says that the earlier rows, including the initial ones, stay in place. For a load-more (300), an empty page means there are no more results, so leaving the list alone is right there. For 100 and 200 it is wrong.

I will add an else branch that runs only for tags 100 and 200. It clears `dataList`, passes it to `adapter.setNewData` so the adapter's empty view can show, and reports `result.count` the same way the success path does. I am keeping the split that a missing `result` leaves the list untouched, because that case is guarded by the outer null check. I will not clear on 300, because that would wipe the rows the user has already scrolled through.

In both failure callbacks, `page--` runs whatever the tag is. The comment says the decrement is meant to let a failed load-more request the same page again. A first load or refresh probably resets `page` to its starting value before the request, so stepping it down after one of those fails pushes it below the start, and the next load-more asks for the wrong page. I need to check how `page` is set before each tag's request. I will make the decrement depend on `tag == 300`, which fits the toast in the second failure callback that already runs only for 300.

The price block in the item binding needs both `o_price` and `r_price` before it updates any price label. An item with a real price and an empty original price therefore ends up with no price text. The branch has already hidden the points views just before that check. I will make the outer check depend only on `r_price` and move the empty check for `o_price` into the condition that shows the original price. An empty original price then just leaves that label hidden, which matches how the branch treats an equal or zero original price. The points branch has the same shape with `integral` and `min_integral`, and I will change it the same way, so `min_integral` only decides whether the second figure appears. I want to confirm that the else branches under these checks already handle hiding the original-price and second-points views.

String comparison stays as it is, so "29.9" and "29.90" still count as different. That is outside this fix.

A test should check several things. First, a refresh or first load with an empty list clears the adapter and reports the count. Second, an empty load-more page leaves the rows in place. Third, a failed refresh leaves `page` unchanged, while a failed load-more decrements it. Fourth, an item with `r_price` but no `o_price` shows the buy price with the original price hidden. Fifth, an item with `integral` but no `min_integral` shows the points with no second figure.